In several list screens, a recycled row keeps whatever the previous item put there. In service history, scheduled services, payment methods and wallet movements, a row whose item has no logo or icon can keep the image from an earlier item, and scheduled services can also keep an earlier total. Each row should show only its own item's data. Otherwise users see a wrong logo or fare.

In ServiceHistoryAdapter, the bind step loads the agrupation logo with Picasso when one exists. In the else branch it only tints imagenAgrupation. It never sets an image there, and it never cancels a Picasso request that may still be pending. So when a holder is rebound from a service with a logo to one without, the old bitmap stays, or a late load lands on the wrong row. ScheduleServiceAdapter and PaymentMethodsAdapter have the same gap. ScheduleServiceAdapter also only writes fare.text when numericAmounts is present. The movement and help adapters probably need the same treatment for their icons, and I still need to check them.

The fix goes in the no-logo branch. I call Picasso.get().cancelRequest on the view and then set the default drawable explicitly, which is the car icon here, so a stale request can't overwrite it. After that I keep the existing tint. I would rather do this than a placeholder on the load, because the no-logo path never touches Picasso. For the scheduled total, I clear the text before the let block. My test builds the adapter with two services parsed by Gson, the first with a logo and the second without. It binds one holder to both in turn and asserts that the ImageView's drawable comes from ic_directions_car_black_24dp.